The search experience widget view holders extend a RecyclerView type with an unclear one-letter name. The adapter's overrides are also single letters, so this code is hard to read and won't build against the real RecyclerView API. Switch to the standard names, and give the widget binding method a shorter, consistent name.

WidgetViewHolder currently extends RecyclerView.x. The adapter extends RecyclerView.a_2 and overrides methods named a() and a(int), plus two more a overloads. The holder's view is reached through a field called a. These names are unclear, and nothing ties them to ViewHolder, Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder or itemView. I'll make WidgetViewHolder extend RecyclerView.ViewHolder. I'll also rename the abstract bindWidget(T, int) to bind, matching the bind naming other holders in the project use.

Renaming the abstract method breaks every subclass, so each one has to switch its override. That includes LoadingViewHolder, LocationHeaderViewHolder and probably ad and carousel holders I still need to check. SearchExperienceAdapter.bindViewHolder must call bind, and CarouselListingAdapter's signatures move to RecyclerView.ViewHolder as well. The javadoc about being called from bindViewHolder stays accurate. A test should bind a widget through the adapter and confirm that the right subclass's bind receives that widget and its position.